The admin app has no way to show an animal's pending tag replacement as a single pair. Each ear's available replacement exists on its own, but nothing shows both ears together with one action that applies them. Admins need a row with the animal's title and an optional subtitle, each ear's current and new tag type, and one apply button. The button must be disabled and relabelled while the apply is in progress, so it cannot be pressed twice.

Right now the Components file ends with small composable helpers such as UpperCaseText. Nothing renders a left and right AvailableTagReplacementDto side by side. I'll add a composable that takes the title and an optional subtitle, the two DTOs, an applying flag and an onApply action. It writes each ear as a ContentBlock.line in the form "ear: currentTagType → newTagType" and ends with a ContentBlock.labelButton. The button's label comes from AlsaRixStringsPartOne at index 7 while applying and index 8 otherwise, and the button is enabled only when applying is false. A null subtitle is skipped rather than printed.

I'll follow the same composable shape the file already uses: start a group, run the body on every pass because the changed check passed to the composer is fixed at true, and register a recompose scope that calls the function again with changed | 1. Building the row from ContentBlock primitives, rather than a custom layout, keeps it consistent with other rows like the ranked-animal box. The two DTOs are assumed non-null, so callers must only pass complete pairs. A test should check that the subtitle line appears only when a subtitle is given, that both ear lines render their current and new tag types, and that the button label and enabled state flip with the applying flag.